The exit screen's fields have misleading names. The two ImageViews wired to R.id.txtexit and R.id.txtok are called ll_yes and ll_no, which suggests LinearLayouts and a yes/no pair rather than the exit and OK buttons. The rate-now TextView is called rl_ratenow, as if it were a RelativeLayout. The adapter field is adapter1, though there is only one. I want these names to match the views and their roles, so the screen reads plainly and stays in line with its sibling screens, with no change in behaviour.

In ThankActivity, onCreate looks up three views and stores them in fields whose names don't fit. R.id.txtexit goes into ll_yes and R.id.txtok into ll_no, both ImageViews. R.id.animation_view, a TextView, goes into rl_ratenow. The ll_ and rl_ prefixes read like LinearLayout and RelativeLayout, and yes/no doesn't say which button exits. The SkipAdapter field is named adapter1 even though no adapter2 exists. Someone reading onClick(View) or the listener setup has to go back to the IDs to work out what each field holds.

I'll name each field after its view type and its ID: img_exit, img_ok and txt_ratenow. I'm keeping the snake_case style already used in the file instead of moving everything to camelCase, so the change stays a pure rename. The layout IDs stay as they are, even though txtexit and txtok look wrong for ImageViews. Renaming IDs would touch XML and every other lookup, which is a bigger job. adapter1 becomes adapter.

The same adapter1 name sits in MoreActivity, SkipActivity and ExitActivity, so I'll rename it there too for consistency. The inflate parameters in SkipAdapter and ExitAdapter get the same cleanup. All of these fields are package-private or private, so nothing outside these classes should refer to them. The onClick implementation still needs a look, in case it compares against the old field names rather than view IDs. There's no behaviour to test beyond the build compiling and both buttons and rate-now still responding.